The service class holds its SoftphoneDialog in a field named `dialog_2`. The name says nothing about what the field is or who owns it. The "_2" suffix hints at a first dialog that does not exist. The activity already uses a descriptive name for the same object, `softphoneActDialog`, so the service's name reads as a leftover and makes the code harder to follow. I'd like the field to have a clear name that matches the activity's. Every use and the comment that mentions it should follow the new name, and the service should behave exactly as it does now.

In `onCreate`, the service builds a `SoftphoneDialog` from the application context and stores it in `dialog_2`. It hands the same instance to the application through `setDialog` and to the activity through the static `SoftPhoneActivity.softphoneActDialog`, then calls `passSoftphone1(this)` so the dialog can reach back to the service. After that, `dialog_2` is used everywhere in the service: `DBG_LOG` calls in `onCreate`, `onStartCommand` and `onDestroy`; `autoConnect` on first start; `DOrestartStream` from the two audio-device paths gated by `bAllow96`; and the logging that follows each notification channel creation. Nothing is broken. The problem is only the name.

The activity calls this exact object `softphoneActDialog`, and the service calls it `dialog_2`. Someone reading `onCreate`, where one is assigned straight into the other, cannot tell from the names that they are one object. The "_2" suggests a second dialog that the code never has. I'll name it `softphoneServiceDialog` so the service side mirrors the activity side and says which component owns the reference.

I'm keeping this to a rename on purpose. The code suggests larger cleanups: making the field private, reading the dialog back through the application instead of holding a service field, or adding null guards to the `onStartCommand` and `onDestroy` calls to match the guarded call in the Bluetooth scan logging. Each of those changes behaviour or visibility and belongs in its own review. The comment above `onCreate` says those two methods use the field without a null check and that the wiring must come first. I'll update only the name in that comment so it stays accurate.

The field has no access modifier, so any class in the same package could reach `dialog_2` directly. Only this file is meant to change, so I still need to search the whole project for other references to `dialog_2` on a service instance. If any exist, they have to change too, or the build will fail. Reflection or string lookups by field name would not show up as compile errors, so the search should include string literals as well. Local variables or fields named `dialog_2` in other classes are unrelated and stay as they are.

Within this file the rename has to be complete: the declaration, the assignment and the three wiring lines in `onCreate`, the `DBG_LOG` calls, `autoConnect`, both `DOrestartStream` calls, the null check in the Bluetooth scan path, and the `onDestroy` log. Log message strings do not contain the field name, so log output does not change. The order in `onCreate` also has to stay exactly as it is: construct, publish to the application and the activity, then `passSoftphone1`. That ordering is what the comment protects.

Because behaviour does not change, a successful compile of the whole project is the main check. A useful lifecycle test would create the service and assert three things: the service's dialog, the one the application returns, and `SoftPhoneActivity.softphoneActDialog` are the same instance; the dialog has been given the service; and `onStartCommand` followed by `onDestroy` runs without a null dereference. That test pins down the wiring the comment describes, so any later rename or reordering would fail it.